The basket module no longer compiles against the project's actual APIs. It refers to a basket DAO controller class that does not exist under that name, reads the delivery cache through an accessor that isn't there, and fetches the basket DAO through a method the database doesn't expose. The module should build again and keep wiring the basket repository and manager exactly as before.

Right now BasketModule imports app.basket6.BasketDaoController, gets the cache from DeliveryCache.instance(), and builds the controller with appDatabase.basketDao(). The real class in app.basket6 is named BasketRepository. DeliveryCache is reached through getInstance(), which matches how KeyboardUtils, ImageLoader and RemoteFlags are being switched elsewhere. The database probably exposes the basket DAO as the property daoOne. The app.basket5 BasketRepository uses the same BasketDaoController name, so I import the app.basket6 class under that alias instead of renaming. That keeps parameter types and call sites unchanged. It also avoids a clash with app.basket5's own BasketRepository, which createBasketRepository still builds by its plain name.

The KDoc says the cache comes from DeliveryCache.instance(), so it has to name getInstance() or it will drift from the code. The behaviour stays the same: every call builds a new BasketRepository, wraps it in BasketRepositoryImpl with the shared cache, and returns a DeliveryStore. I still need to check that daoOne really returns the basket DAO type the app.basket6 constructor expects. A test should cover two things. createBasketRepository should return a wrapper backed by the singleton cache, and provideBasketDaoController should build a controller around the database's basket DAO.